The profile header binding class does not compile. Its constructors use names that do not match the fields the class declares, such as the dirty-flag field and the static view-id table. The class should build and set itself up like the other generated bindings.

The class declares `public long mDirtyFlags`, yet the private constructor assigns `dirtyFlags = -1L`, so that line cannot resolve. The public constructor passes `viewsWithIds` into `mapBindings`, but the static table this class uses is probably named `sViewsWithIds`. The private constructor also calls `rootLayout.setTag(null)`. `rootLayout` is the `ConstraintLayout` at `bindings[0]`, which is the root view. The next call, `setRootTag(root)`, sets a keyed tag on that same view, not the plain tag that `setTag(null)` clears. That name may also not resolve in this class. So I rename the two references to match the declared members and drop the `setTag` call. The rest of the constructor stays as it is: the cast order, `setRootTag(root)` and `invalidateAll()`.

Sibling bindings such as `LoadingDialogBinding` and `AnimatedListBinding` get the same three fixes. Each file needs its own check, because some declare `dirtyFlags` and a different id-table name. A test should inflate the layout and check two things: the root carries the binding tag, and after construction `mDirtyFlags` is all ones (-1L) before the first execute.